This file imports `EqualityComparer` from the lookup `Collections` package. The equality comparer the file is meant to use lives in the sorted `Collections.Generic` package. The import should point there so the file resolves the right type and compiles alongside its other `Collections.Generic` imports.

The file already takes `Collection2` from `com.belvovio.watermark.internal.sorted.Collections.Generic`. Its `EqualityComparer` import points at the lookup `Collections` package, while other lookup helpers like `Comparer`, `Enumerable`, `IEnumerable` and `List2` stay in lookup. The sibling lookup files are also being pointed at `sorted.Collections.Generic` for `Collection2` and `ArrayList2`. This suggests the generic comparer this code expects is the one in `sorted.Collections.Generic`. Whether a lookup `EqualityComparer` still exists, and what it offers, I still need to check. The mismatch likely shows up as a missing type or a method not found where the comparer is used.

The smallest fix is to swap the single import line rather than fully qualifying each use. I'll check every `EqualityComparer` call in this file against the sorted version's members, since the signatures may differ. I also need to confirm nothing here still needs the lookup one, which would clash on the simple name. A compile of this file, plus a test that exercises its equality-based lookups, should confirm the new type behaves the same.